If the anagram challenge is paused while a complete answer is still waiting to be judged, resuming judges that answer a second time. A wrong answer can then be recorded twice in the trial result. Each answer should be judged exactly once, even across a pause.

Right now `onPause` drops the check that a keystroke posted to the handler. To make up for it, `onResume` calls `checkAnswer()` again. For a complete answer, `checkAnswer` does the judging itself: it adds a wrong answer to `trialResult.getWrongAnswers()` and then posts `onAnswerChecked`. So a pause during the delay evaluates the answer twice and records it twice. The better approach is for the fragment to keep the scheduled runnable and its delay, and have `onResume` post that same runnable again instead of judging again. The stored runnable has to be cleared when it runs and when a new keystroke cancels the handler's callbacks. Otherwise a stale check could come back on a later resume.

In the test, the existing `type` helper taps the keys and then idles, so the pending check always finishes before anything else happens. I'm splitting out a `press` helper that only taps, and keeping `type` as press plus idle. The test then enters the scrambled word "ERAZB", which is a wrong answer, and pauses and resumes (probably through an existing `pauseAndResume` helper) while the check is still pending. It then idles and types "ZEBRA". The test should confirm that the trial still advances to "NAIOP", and it should pin down that the wrong answer is recorded only once.